Date conversion for model fields sits inside the catch-all FieldAdapters holder in the model package. It should live in the model's adapter package as a standalone converter. Callers, including the community page that stamps the VIEWED time when an entry loads, then depend only on the date logic they use. This is groundwork for breaking up FieldAdapters.

Right now CommunityPagesFragment imports FieldAdapters only to reach FieldAdapters.DateConverter. It uses it in onEntryLoaded to write the current time into ContentValues under "VIEWED" before updating the page URI. The converter is now its own class, DateConverter, in com.ibm.lotus.connections.mobile.model.adapter, and is reached through a singleton INSTANCE. So I swap the import and call DateConverter.INSTANCE.write with the same arguments. The date, the "VIEWED" key, the values and the trailing null all stay the same, so what gets written should not change.

I prefer a singleton over static methods because it probably lets the converter share an adapter interface with the other field adapters. The same edit is needed wherever FieldAdapters.DateConverter appears. That includes PostProfileEntryTask for "UPDATED" and FeedActivity's parseIso call, and any remaining uses still need a search. A test should pin down that write on the new instance puts the same VIEWED value into ContentValues as the old static call did.